Sequence enrollment fetching still reads step rows through the old cursor helpers: the static row-mapping utility and the MicroOrm row mapper adapter. The codebase is moving to the newer cursor mapping API. This fetcher should use it too, so that only one row-mapping path remains to maintain.

Right now SequenceEnrollmentFetcher queries the steps cursor, wraps any RemoteException in a RuntimeException, and then calls the static Cursors.mapRows with a MicroOrmRowMapper built from microOrm and StepData.class. That is the last dependency here on app.error.Cursors and orm.MicroOrmRowMapper. Other modules are being moved to new packages at the same time. The filter code now uses SectionWithItems and app.filter.padding.PaddingSize. So this fetcher should switch to the cursor's own mapRows together with mapping.CursorMapper, constructed from the same microOrm and StepData.class. I will not keep a local shim around the old helper, because that would preserve the very path being retired.

The resulting Iterable goes into the same batch-insert logic for the enrollments URI, so behaviour should not change. Each row still becomes a StepData through microOrm. I still need to check three things: that mapRows on the cursor type is lazy or eager in the same way as the old helper, that it closes the cursor the same way, and what it does when the cursor is empty. A test should pin down that an empty cursor gives an empty list and that several step rows map in cursor order.